The date and time formatting helpers in TextUtil are hard to read and easy to get wrong. They pass bare integers like 11, 12, 5, 2 and 1 to Calendar.get and use meaningless names like instance, value and value3. Anyone checking whether the clock and date strings are correct has to decode them. The formatted output must stay exactly the same, but the code should say what each field is.

In formatClock the code shifts the timestamp by 25200000 ms, which is seven hours, to get GMT+7. It then reads field 11 for the hour and field 12 for the minute. In formatUnixDate it sets the GMT+7 zone and reads fields 11, 5, 2 and 1, which are hour, day, month and year. It adds one to the zero-based month. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, so I swap the literals for the named constants. I also rename the locals to calendar, hour, day, month and year. This matches the other cleanups going on, such as Color.BLACK in Setup and LinearLayout.VERTICAL.

I keep this a pure readability change and touch no behaviour. The seven-hour offset stays, the month + 1 stays, and so do the string layouts and the missing zero padding. Replacing the methods with SimpleDateFormat would look tidier but could change padding or locale output. A useful test pins a few known timestamps for both methods to their current strings. For formatUnixDate that should include a month boundary, so the month + 1 handling is covered, and an hour near midnight.